The ViewPager adapter behind the create popup is called CreatePaperAdapter, a misspelling of "Pager". The typo makes it harder to find and to tell apart from other adapters. Correct the class name to match its role. The popup's paging behaviour should stay unchanged.

CreatePopup builds three grid views, wraps them in a list, and hands that list to CreatePaperAdapter. It then sets that adapter on binding.viewPager. The adapter extends PagerAdapter and just holds the list of views. The only problem is the name: "Paper" is a typo for "Pager". I'll rename the class, and its constructor with it, to CreatePagerAdapter. I'll also move the file so the filename matches the public class, as Java requires.

In CreatePopup, the import and the local declaration have to follow the new name. Nothing about behaviour changes. The view list and its order stay row 1, row 2, row 3, and the indicator mapping still assumes three pages. I still need to search the project for other references to the old name, such as other popups, tests or ProGuard keep rules, since anything missed will fail to compile. A successful build is the main check. Opening the popup and swiping through the three pages confirms nothing shifted.